The photo editor's Effect menu should offer real colour effects: grey, sepia, invert, warm, cool, contrast, faded and vignette, each with a thumbnail. Picking one should change the colours of the photo that Done saves. The Random button in the editor and shaking the camera should also land on one of these colour effects. Today the editor test only checks that the Effect and Frame menus exist and that Done writes a file. Nothing confirms what the Effect menu lists or that a chosen effect reaches the rendered picture, so a broken effect could ship unnoticed.

The editor test opens MyPhotoEditorBaseActivity with a small photo and checks that the menu bar reads "[Effect][Frame]". It then opens the Frame menu, expects 40 thumbnails, presses action_done, runs a frame, and checks the result code, the file extra and that the output decodes. The Effect menu is never opened. The random-effect test only checks that baseOperation is one of effectOperations, which holds for whatever that list contains. With the effect list now built from colour effects that only rewrite texel, the tests should state that shape directly.

In the main editor test I open menu 0 and compare the operation labels with the eight names in order. I tap the second child, which is sepia, then open Frame as before, so the frame step still runs. After action_done I clear the recorded calls just before frame(a). That way only the GL work of the save render is captured. I read baseOperation back through state(a, "baseOperation") and check two things: its name is "sepia", and the text sent through glShaderSource contains its getShaderCode(). That needs @Config(shadows = GlCalls.class) on this test, and the GlCalls shadow class probably needs a look to confirm it records glShaderSource. I check the shader text rather than pixels because under Robolectric the GL output is probably not a real render. The existing decodeFile check only shows that a file was written, not that it was coloured.

One edge case is ordering. Sepia has to stay baseOperation after the Frame menu is opened, so the assertion also confirms that the Frame menu does not overwrite the effect slot. Another is that grey and sepia share a prefix in their GLSL. Matching sepia's full shader code, with its vec3 multiplier, tells the two apart. Matching by name would not be enough.

For Random, I add a check that baseOperation is an instance of Effect, mirroring the same check on shake in the camera test. Membership in effectOperations alone would pass even if that list held patterns or frames. This pins down that the random pick and the Effect menu draw from the same colour-effect list.